Every web-bridge plugin implements its own variant of the provider interface, imported from different packages with different member names (channel/actions/blockedUrls here; path, filters, getEventList and others elsewhere). The host cannot register or query plugins in one uniform way. The account plugin should follow the same shared contract as the other plugins, with its channel, actions, blocked URLs and block callback keeping their current behaviour.

Today AccountPlugin imports HttpClientProvider from webplugin. It exposes its channel string "cylanix/fnv-container/account" through channel(), its action map through actions(), which returns the private handlers map, and its block list through blockedUrls(). That method returns the constructor's urlBlockList itself, so later mutations show through. openExternalUrl casts externalUrlLauncher to ContextBridge and calls launch. The sibling plugins (amplitude, feature flags, appsflyer, location enforcer and others) are moving to one provider type in webbridge. That type uses a namespace, id, handlers and urlBlockList as properties, plus an onUrlBlocked callback. This class has to match it or it stops compiling against the shared type.

The least disruptive fix is to promote existing state rather than wrap it. The urlBlockList constructor parameter becomes the override, and the handlers map becomes the override. This keeps both the "same instance, live list" semantics and the "callers receive this same map" semantics without adapter getters. The channel method turns into a namespace property with the same string. openExternalUrl is renamed to onUrlBlocked and keeps its existing ContextBridge cast unchanged. I should check that the webbridge type declares urlBlockList as a read-only property, so that an ArrayList<String> val can override it, and that the handlers type it expects accepts a map of WebViewActionRunner. A test should pin the namespace string, the handler keys, that urlBlockList is the identical list passed in, and that onUrlBlocked reaches the launcher.